When the native "jni" library fails to load, opening a media file can crash the app. The load task's probe of the file calls into native code, and the resulting UnsatisfiedLinkError escapes. Loading should instead carry on as if the probe found nothing, the same way stopping playback already copes with a missing library. The extracted subtitle track list should also be safe to touch from more than one thread.

The static initializer swallows a failed System.loadLibrary("jni"), and its comment says the native methods then throw UnsatisfiedLinkError and that only stopPlayback catches it. The background load task calls owner.info(owner.mediaFile.getAbsolutePath()) directly. On a device where the library is missing, that error is thrown on the worker thread and kills the load. I'll wrap just that call in a try/catch for UnsatisfiedLinkError and print the stack trace. probeResult stays null, and the existing `if (probeResult != null)` branch already skips probe handling, so the task moves on without the native metadata. I'm keeping the catch narrow to that one call, not the whole doInBackground, so that real failures elsewhere still surface. I'll also update the static comment to name the probe as the second place that catches the error.

extractedTracks is probably filled or read from both the load task and the UI thread. Making it a CopyOnWriteArrayList lets iteration and modification happen at once without a ConcurrentModificationException. Writes are rare and reads are frequent, so the copying cost is acceptable. A test should check that loading with the native library unavailable finishes without throwing and leaves no probe-derived tracks.